In MainActivity's onClick handler, the clicked view's id is stored in a local called `vDi`. The name is unclear and reads like a typo, which makes the tab-dispatch logic harder to read and review. The local should have a plain, descriptive name. The behaviour of every tab click must stay exactly as it is now: same highlighting, same login redirect for tab 2, same tab switches.

onClick reads v.getId() once into `vDi` and compares it against R.id.rl_tab1 through rl_tab5 in an if/else-if chain. Tab 1 sets the tab icons and text colours directly and then calls SwitchActivity(0). Tab 2 checks SPUtil.getBoolean(Constants.SP_ISLOGIN, false) and either starts LoginActivity or calls SwitchActivity(1). Tabs 3, 4 and 5 call SwitchActivity(2), (3) and (4). The problem is only the local's name: `vDi` says nothing about what it holds and looks like a transposed "vId". I'm renaming it to `viewId` in the declaration and in all five comparisons.

I'm keeping the if/else-if chain rather than converting it to a switch on the id. R.id values may not be compile-time constants in library modules, so a switch could fail to compile. That change would also go beyond a rename. Because the variable is local to onClick, nothing outside the method refers to it and no other file needs to change. The one thing to confirm is that every comparison uses the new name, so the code compiles and no branch is left pointing at a stale identifier. Existing behaviour tests for tab clicks, if there are any, should pass unchanged. A useful check is that clicking tab 2 while logged out still opens LoginActivity and leaves the current tab as it is.